The Ford radio screen reads and subscribes to canbus data slots by bare numbers (100, 101, 103, 105, 108 to 111) scattered through its setup, notification registration, update dispatch and every handler. Nothing says which number means band, frequency, preset count or scan state. Anyone changing the slot layout has to hunt down each literal by hand, and one missed or mistyped number silently breaks a handler. I want the screen to refer to these slots by meaningful names tied to the radio callback that defines them. Behaviour must stay exactly the same.

Right now the activity reaches into DataCanbus.DATA and DataCanbus.NOTIFY_EVENTS with hard-coded indices. In setData, handleCurrentFreq, handleChannelFreq and handleCurrentChannel it compares DATA[101] against 0 to 3 to pick FM, FM-AST, AM or AM-AST. addNotify and removeNotify each list nine slots (101, 100, 103, 105, 108, 109, 110, 102, 111), and the onNotify switch branches on the same numbers except 102. Each handler then reads its own slot again: 105 for the preset count, 108 for scan, 109 for refresh, 110 for stereo, 111 for the preset channel. The number 101 alone shows up over a dozen times.

The problem is not wrong behaviour but fragility. These numbers belong to CallbackXPYLFordCarRadio, which fills the slots. The activity repeats them with no link back. XPRadioActivity uses the same 100-range numbers for its own callback, and RZCRadioActivity uses the 200 range. So a literal copied between screens, or a slot that moves in the callback, goes unnoticed by the compiler. The list activity for this same callback (YLFordListAct, slots 106 and 107) has the same issue, and I am treating those screens the same way so the pattern stays consistent.

My approach is to refer to named update-code constants on CallbackXPYLFordCarRadio: U_CUR_FREQ, U_CUR_BAND, U_CUR_CHANNEL, U_CHANNEL_FREQ, U_CHANNEL_CNT, U_STATE_SCAN, U_STATE_REFRESH, U_STATE_ST and U_PRESET_CHANNEL. I considered a local set of private constants in the activity. It would be quicker, but it would just be a second copy of the numbers, far from the code that writes the data, so it would not fix the coupling. Putting the names on the callback keeps one source of truth. Because the activity uses them as case labels, they must be compile-time constants (static final int), and I still need to check how the callback declares them. Their values must match the current literals exactly: 100 frequency, 101 band, 102 current channel, 103 channel frequency, 105 count, 108 scan, 109 refresh, 110 stereo, 111 preset channel.

A few details need care so nothing shifts. Slot 102 (U_CUR_CHANNEL) is registered and unregistered, but the switch has no case for it. Updates on that code fall through to default. handleCurrentChannel is driven by 111 (U_PRESET_CHANNEL) instead. I am keeping that mapping as it is and not adding or moving cases, since that would change behaviour. The U_CHANNEL_FREQ branch reads the slot twice, once for the channel and once to index CHANNEL_FREQ_REFRESH. I only rename those reads and leave the order of operations alone. The existing comments still mention DATA[103] by number. They stay accurate as long as the constant's value is 103.

Besides this screen, XPRadioActivity, RZCRadioActivity and YLFordListAct get the same treatment against their own callbacks. CallbackXPCarRadio, CallbackRZCCarRadio and CallbackXPYLFordCarRadio (which needs U_LIST_FREQ and U_LIST_CNT for the list screen) each need the matching constants. Since XP and YLFord share numbers in the 100 range, I should make sure each screen uses its own callback's names, even where the values happen to match.

A test should pin the constant values to the former numbers, so a later edit to the callback shows up right away. It should also confirm that addNotify and removeNotify cover the same nine slots, so nothing stays subscribed after the screen leaves. Finally, it should check that an update on each code still reaches the same handler, including code 102 landing in default and 111 driving the preset highlight.